The fauna list screen, like several other screens, keeps its adapter in shared class-level state, so every instance of the fragment uses one adapter and the most recent setup replaces it. Network callbacks can also arrive after the fragment is detached. Each screen should own its state, and late responses should be ignored once the fragment is gone.

Right now FaunaFragment declares `adapter` as a lateinit inside its companion object, and the comment there says all instances share one adapter and the latest initAdapter call replaces it. If two instances exist, for example one in the back stack and a new one, they share and overwrite each other's adapter. A static reference also keeps an adapter alive after its fragment is gone. The Retrofit callbacks, onResponse and onFailure, then call preferences and `success(...)` with no check that the fragment is still attached. A response that comes back after the user navigates away can touch a detached fragment.

I am moving `adapter` to an instance property and leaving `API_PARAMETER` and the lazy `client` in the companion. Those are real constants or a stateless shared client, so sharing them is fine. In both callbacks I return early when `!isAdded`. With that check, a late response is dropped and is not written to preferences, which I think is acceptable. Cancelling the call in onDestroyView would be another route, but the guard is smaller and matches what the other fragments are getting.

A test should check that two instances keep separate adapters. It should also check that a callback which arrives after the fragment is detached does nothing.